The download interactors, DownloadComponentDailySavings among them, take a String named `params` that is passed straight to the Retrofit service. The name hides the fact that the value is really an authorization header. Each one also keeps an unused `int code = response.code()` local. The wanted outcome is constructor parameters and class docs that say what the value is, with the dead local gone, so callers and readers aren't misled.

In DownloadComponentDailySavings the constructor takes `String params` and hands it unchanged to `serviceProducts.getComponentDailySavings(...)`. The class Javadoc says it downloads data "for params". I'm treating that value as an authorization header. The name suggests query parameters, so someone building the call could pass the wrong thing. In the success branch, `int code = response.code()` is assigned but never read.

I'll rename the constructor parameter to `authHeader`, update the Javadoc to say the download is done "with authHeader", and drop the unused local. I won't add a wrapper type or change the service signature. This is a naming fix, and keeping the parameter a String means callers don't have to change. I'll do the same across the sibling interactors: DownloadComponentDailyLoans, DownloadMisBranchSummary, DownloadBranchWiseDailyData, DownloadAisBranchSummary and DownloadBranchInfo. In DownloadBranchWiseDailyData I'll also rename the misleading local `serviceAis` to `serviceBranch`, since it holds a ServiceBranch.

Behaviour must stay identical. The Call is still built once in the constructor, and the success check is still `isSuccessful()` plus a body status code of 200. Null or empty lists still save nothing. Java parameter names don't affect callers, so call sites compile as they are, though the service interface's parameter naming probably deserves a look for consistency. A test only needs to confirm the value given to the constructor reaches the service method unchanged and that saving still follows the same conditions.